Descendant and descendant-or-self steps find nothing below a document node or a constructed document (a fragment) when that node is the context. Queries such as doc(...)//item or a path over a constructed document return too little. These axes should walk any document, element or fragment that has children.

In DescendantStep, root itself is tested when includeSelf is set. The preorder walk below it, though, only runs when root is an XMLElement with children. A document node is not an XMLElement, so its whole subtree is skipped. The same goes for the document fragment that a constructed document node becomes. That makes // over a document return at most the root. ChildStep has the same instanceof XMLElement guard, so it needs the same fix. ValidateExpr probably also has to treat a fragment like a document.

I'll test the DOM node type instead, accepting DOCUMENT_NODE, ELEMENT_NODE and DOCUMENT_FRAGMENT_NODE. I won't add more instanceof checks for Oracle classes, because the fragment class may vary. The node-type code also puts every container kind in one place. Other kinds, such as text, attribute and comment nodes, still have no descendants walked. Tests should cover // over a parsed document, over a constructed document node, and descendant-or-self on a leaf.